Several file repository services misbehave in everyday use. Reading a range that starts at or past the end of a file fails with a generic read error instead of returning nothing. Renaming a file given with "/" separators on a system whose separator differs moves it to the repository root instead of keeping its folder. The move service ignores its "overwrite" parameter, so a move with overwrite=false can still replace an existing target. Extracting a zip into a folder that already exists fails on directory entries. All four should behave as callers expect.

In the byte-range read, when the offset is at or past the end, fis.read returns -1, and the code passes that to Arrays.copyOf, which throws on a negative length. The existing comment even admits the caller ends up with the generic read error. Clamping readBytes to zero keeps the existing short-read path and yields an empty array, which is the natural answer. The rename code cuts the directory at the last File.separator only. Repository paths are usually written with "/", so on a system with a different separator lastIndexOf returns -1 and the directory part is lost, placing the renamed file at the root. Taking the larger of the positions of '/' and File.separator handles both styles; the trailing "/" logic after it stays unchanged.

The move service takes an overwrite flag but simply calls moveFile. When overwrite is explicitly false, I want to validate targetPath with PathUtilities.validatePath and call checkFileAlreadyExists on the resolved target under getRootPath before moving. Doing it in the service method keeps moveFile itself untouched for other callers. Because I compare with Boolean.FALSE.equals, a null overwrite skips the check, so I need to decide whether the platform always applies the declared default value or whether null should also count as false. What moveFile does with an existing target when overwrite is true still needs a look.

For zip extraction, directory entries always call internalCreateFolder, which probably fails when the folder exists. I skip it when new File(target, entry.getName()) already exists; file entries are unaffected. Tests should cover reading at exactly the file length and beyond, renaming "docs/a.txt" with either separator style, moving onto an existing target with overwrite false versus true, and extracting a zip over an existing directory tree.